The nav-args supplier class imports Function0, Lambda, SourceDebugExtension and NotNull from packages named cn, dn and st. Those packages don't match the real Kotlin stdlib or JetBrains annotation packages. The file should reference the real Kotlin and JetBrains types so it builds against the actual libraries.

The class hands a fragment's arguments to the nav args delegate. Its SourceDebugExtension points at FragmentNavArgsLazyKt$navArgs$1. Today it imports Function0 from cn, Lambda and SourceDebugExtension from dn, and NotNull from st. Those short package names have no clear meaning, and nothing in the real dependencies probably provides them. The fix is to point each import at its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.SourceDebugExtension, and org.jetbrains.annotations.NotNull.

The class body doesn't need to change, because the simple names stay the same. I could add shim classes under cn, dn and st, but that would keep a parallel copy of stdlib types that other code can't use. The sibling nav and dialog classes are getting the same import cleanup, so all of them should point at the same packages. A compile of the module is the real test. A small unit test that the supplier returns the fragment's Bundle would also be worth adding.